Speeding up a video on the video screen fails when the device language uses a decimal comma, German for example. The speed factor handed to the ffmpeg filter comes out as "0,5", and the comma breaks the filter graph, so no sped-up video is produced. The speed change should work the same in every locale. While fixing this, the save-to-gallery download should not outlive the screen: leaving the screen should dispose it. Copying the finished file into MediaStore should also close both streams even when the copy throws.

In the speed branch, the speed value is built with `new DecimalFormat("##0.0")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that turns 0.5 into "0,5". The value goes into the setpts part of the filter string, and ffmpeg reads commas as separators between filters, so the graph splits and the command fails. The fix is to pin the format symbols to `Locale.ROOT` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output is always "0.5". I could drop the formatter and hard-code "0.5", or use `String.format(Locale.ROOT, ...)`. Keeping the `DecimalFormat` with fixed symbols is the smallest change, and it keeps the pattern in place if the factor ever becomes variable. I'll update the comment to say why the locale is fixed.

Separately, the `browser.a(...)` download chain is subscribed with nothing tied to the activity's lifecycle. If the user leaves the screen, the download keeps running and the callbacks still touch the dead activity. I'll add `.to(Analytics.bindLifecycle(this))` before `subscribe`, so the subscription is disposed when the screen goes away. That helper probably already exists. I still need to check that it returns something with a matching `subscribe(onNext, ...)` shape, so the existing lambdas compile unchanged.

Both MediaStore copy blocks, the one inside the download subscriber and the later one, open an `OutputStream` from the resolver and a `FileInputStream`, then close them by hand after `FileUtils.copy`. If the copy throws, neither stream is closed. I'll turn both into try-with-resources with the same two resources, keeping the `catch (IOException e)`. Resources close in reverse order, input first and then output, so the output still gets flushed. One edge case is that `resolver.insert` can return null. The null then goes to `openOutputStream`, and that path behaves the same as before; I'm not changing it here.

The test should pin down the locale bug. Under `Locale.GERMANY`, opening the activity on the test clip and pressing `video_process_button` should give an output that ffprobe still reports as video plus audio, with the expected shortened duration prefix, "video|64|48 audio 0.7". The test must set the default locale back in a `finally` block so later tests are not affected. The lifecycle binding and the stream closing are harder to check this way. I'll rely on the existing process-and-save assertions, such as the last gallery insert's DISPLAY_NAME, to show that nothing regressed.